The preference factories in app.prefs, AppSettingsProvider among them, implement an interface with the unclear name l6.d_2 and take their dependencies as w7.a_2 instances. That keeps them outside the normal Dagger wiring. They should be ordinary Dagger factories over standard javax.inject providers, so the component can use them like any other binding. What each one builds per call should not change.

Right now AppSettingsProvider implements l6.d_2<AppSettings> and holds two w7.a_2 handles, one for PrefsStore2 and one for SettingsStorage. On every get() it pulls both and passes them to provideInstance, so each call yields a fresh AppSettings. The static create mirrors the constructor. The shape is plainly a Dagger factory, so l6.d_2 probably plays the role of Factory and w7.a_2 the role of Provider. The unclear names are what keep these classes from lining up with the rest of the graph.

I would swap the types directly: implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create. I won't add adapter wrappers around the old types, which would keep two parallel abstractions alive. The body of get() stays as it is, so the unscoped behaviour and the per-call instance are preserved. The same rewrite has to happen in the sibling classes in app.prefs: RateAppPrefsProvider, ShowcaseSettingsFactory, UserAuthPrefsFactory and the others. Every caller that currently hands in w7.a_2 values still needs a look so it passes Provider instead. A test should build the class through create with stub Providers. It should then check that each get() asks both providers once, and that two calls return distinct AppSettings instances.